Adding a bookmark folder from the main screen should reach the view model's insertBookmarkFolder with the folder and its completion callback. The callback is built on a separate handler class rather than the shared one, so it may not reach that method reliably.

Today the screen lambda remembers a callback, keyed on whether the MainViewModel instance changed. The callback is a PairActionHandler built with arity 2, the view model, MainViewModel.class, the name and signature of insertBookmarkFolder, flags 0 and kind 7. It is then cast to H6.j_2. I want the same call to go through C0.u_2 with identical arguments. That class is probably the general function-reference type that other callbacks already use, so kind 7 should dispatch to insertBookmarkFolder(Bookmark, Function0) there. The alternative is to extend PairActionHandler with that case, but that would keep a parallel dispatcher alive for one call site.

I still need to confirm two things about C0.u_2: that it is an H6.j_2, so the cast does not fail, and that its kind 7 really maps to this method. The remember logic stays as it is. The folder picker's tree is moving at the same time to a shared app.browser.folderTreeItems, so these are related clean-ups.

A test should invoke the remembered callback with a folder bookmark and a completion lambda. It should check that insertBookmarkFolder receives both and that the completion runs.